The radar chart's axis group keeps its center axis as a separate labels-only object, unlike the spokes, which are full radar axes. The center axis should be an ordinary radar axis, so one axis model handles spokes and center alike. This should follow the wider axis reorganization the other classes have gone through.

RadarAxisGroup currently holds `centerAxis` as a `RadarAxisLabels` and builds it in the constructor with `this`. The spokes in `axes` are `RadarAxis` instances. RadarAxis is being rebased onto `AxisHost`, and its `createDelegate` now returns a different delegate type. So the center axis can simply be a `RadarAxis` built from the group, the same way. That keeps one code path instead of keeping a parallel labels class in step. In `initAxes`, the scale from `axis2.getScale()` is typed as `PSDScale`. It is only used for `getValueCount()`, and the scale type the axis now returns is `ChartAxis`, so the local variable's type changes to match.

I still need to check that `RadarAxis` provides `preInit(Axis)` and whatever else the group calls on `centerAxis`, such as layout and paint hooks. I also need to check that the value count is unchanged under the new scale type. A test should confirm that the center axis labels still render and that the spoke count matches the category count.